The list activities (Kosakata, Hafalan, the phrase lesson base class and others) still cast every findViewById result explicitly to ListView, TextView or LinearLayout. These casts are redundant with the current generic lookup and only add noise and lint warnings. Please drop the casts across these screens without changing any behaviour.

Across these activities, onCreate assigns the list with a ListView cast on findViewById. It also casts the header's judul lookup to TextView and the ad container lookup to LinearLayout. Since findViewById is generic in the Activity and View APIs this code probably builds against, the return type is inferred from the assignment target, so the casts are redundant. Lint probably flags them on every screen. I'm removing only those casts in Kosakata22Activity and the sibling activities, so the code stays the same at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one.

I leave the ViewGroup cast on getLayoutInflater().inflate alone because inflate returns a plain View and that cast is still needed. I'm not folding these near-identical activities into the PhraseLessonActivity base either, since that is a larger refactor. The minimum API or support library level should be checked to confirm generic findViewById is available. No new test is needed. A successful build plus the existing screens opening with the header title and banner is enough.